Several test classes each carry their own pull-to-refresh gesture, and every copy uses different coordinates, timings and dispatch paths. The community test builds one inline. These copies should become a single shared, reliable pull-down, so that every list refresh test exercises the gesture the same way.

Right now the community test builds its pull inline. It sends ACTION_DOWN at y 10 and ACTION_MOVE to y 600 through list.dispatchTouchEvent, then idles the main looper before sending ACTION_UP. TaskTest, HealthTest, NoticeTest and DynamicTest each have their own variant. They differ in y ranges (600, 700, 800, 900), in idle amounts, and in whether they call dispatchTouchEvent or onTouchEvent. Going through dispatchTouchEvent lets a row under the finger take the events, which probably makes these pulls fragile. Having this many copies also means a fix in one never reaches the others.

I'll add one App.pullDown(ListView) that calls onTouchEvent on the list directly. It sends DOWN, then a MOVE to 700, then idles 100 ms so the header takes its pulled height at the next layout, then sends UP and idles once more. Here the call replaces the inline events, and the SystemClock, Looper and MotionEvent imports become unused and go. The test still has to show the list dropping back to 10 rows after the refresh.